Calling InitObbUI from the engine never brings up the download UI on the expansion file screen the user actually sees. It works on a separate DownloaderActivity object that has no window, so the progress display never appears. InitObbUI should set up the UI on the real screen.

Today StartDownLoadActivity creates a DownloaderActivity with new, if DA is still null, and then starts DownloaderActivity through an Intent. That gives two objects. The one Android starts is the screen on display. The one in DA was never created by the system, so it has no window and never goes through onCreate. InitObbUI calls initializeDownloadUI on that orphan, so nothing reaches the real screen, and it throws if StartDownLoadActivity never ran.

I will drop the new instance and make DA package-visible, so DownloaderActivity can store itself in DA from onCreate. That part of DownloaderActivity still has to be written. InitObbUI is probably called from an engine thread, so I will post initializeDownloadUI with DA.runOnUiThread rather than touch views directly. If Android has not created the activity yet, DA is null and the call still throws, so the comment has to say that. The other DownloaderStarter copy needs the same fix. A test should start the screen, call InitObbUI, and check that the progress bar is shown on that same activity.